On the payment-method screen, the back button's behaviour is written out by hand in its view model, while the wallet screen's buttons all go through one shared payment action. Back on this screen should go through that same path, still dropping whatever the screen has in flight and popping it off the stack, so leaving payment screens behaves consistently.

Today onBackButtonPressed does two things directly. It calls viewModelScope.cancel(), so any coroutine the screen launched can no longer send a result or navigation event. Then it sends PopBackStackUpTo(ROUTE, true) through routeNavigator. The wallet's WalletActions now build each button as a PaymentActionFunction of a given kind on its view model. I want this screen's back to be one more kind, 29, invoked with this view model. That keeps the logic in one place instead of copying the cancel-and-pop pair into each screen.

Kind 29 has to keep exactly what the doc comment promises. In-flight work must be dropped before the pop. The pop must still target ROUTE inclusively. Order is the edge case: if the pop itself went through the cancelled scope, it would never be sent. The cancel import goes away here. I still need to check whether other imports, such as PopBackStackUpTo, are used elsewhere in the file. A test should pin down three things: one PopBackStackUpTo(ROUTE, true) is emitted on back, a pending load launched earlier sends nothing afterwards, and pressing back twice doesn't crash.